On the recommended apps screen, tapping the "load more" footer while offline leaves it stuck. The same happens when the next-page request fails or comes back with an error. The footer never returns to its "加载更多" state, so the user cannot try again. A failed or skipped next-page load should leave the footer ready to be tapped again, showing no progress.

The load method increments `page` before asking for the next page. When there is no network it only calls `mListView.onRefreshComplete()` and leaves `page` as it is, and the existing comment says so. When a response code is bad it shows a toast and then runs the empty-list check, and a parse exception and `onNetError` only show a toast. In every one of these cases the page counter has already moved forward and the footer probably stays in its loading state. The next tap then skips a page or does nothing.

My fix is to give the page back on each failure path. Guarded by `page > 0`, I decrement `page` and call `showFooterView(FooterView.MORE)`. The guard keeps a failed first load or pull-to-refresh from driving `page` below zero or showing a footer on an empty list. The existing empty-list reload layout logic is unchanged. I could instead increment `page` only on success, but I'd have to check the whole request flow to confirm that works, so the rollback is the smaller change. A test should load two apps, cut connectivity, and tap the footer. It should then confirm that the footer text reads "加载更多" and that the progress view is GONE.